InputInfoNewActivity keeps a public static reference to itself that is set when its data is initialised but never cleared. After the screen is closed, the destroyed activity stays reachable, which leaks memory and lets other code act on a dead screen. The reference should be released once the activity goes away.

Right now the static `instance` field is assigned to `this` in initData, and its own doc comment says nothing in the class ever clears it. Once the activity finishes, the static field keeps holding the destroyed object and everything it references: views injected via @InjectView such as refreshBtn, the window and the context. Any caller going through `InputInfoNewActivity.instance` can also end up touching a dead activity.

I'll override onDestroy to null the field before calling super. I clear it only when `instance == this`. If a second copy of the activity has already started and set itself as `instance` (a relaunch, or a recreation where the new onCreate runs before the old onDestroy), a blind reset would wipe the live reference. I'll update the doc comment to match. Callers of `instance` probably need a null check, and that still needs a look. A test should confirm the field is null after destroy and still points at the newer activity when an older copy is destroyed later.